The timer data dialog, and similar bottom-sheet dialogs, tie their LiveData observers and coroutine scopes to an owner obtained through an unclear call, `p()`. It should be plainly clear that these are bound to the view lifecycle, so they stop when the view is destroyed and nobody misreads which owner is meant.

In TimerDataDialog, the status and visible LiveData from the StateViewModel2 are each observed with an owner fetched via `this.p()`. The comment right above says observers are tied to the view lifecycle owner, but the opaque name leaves a reader unsure whether that is the fragment itself or its view owner. Observing against the fragment would keep observers alive across view recreation and stack up duplicates. I will call `getViewLifecycleOwner()` by name for both observers. Probably `p()` already returns the same thing, so behaviour should not change. The point is readability and making the lifecycle binding easy to verify.

ChangeGoalDialogFragment uses the same call for its items observer and for its lifecycle-scoped coroutine launch, so it gets the same rename. Other callers of `p()` still need a look. A test should check that after the view is destroyed and recreated, each observer fires only once per update.